The class that holds the shared UI image groups and the common icon bitmap is named Haptics. The name suggests vibration handling, which misleads anyone who reads the code. The shared images should live behind a name that says what they are. Every caller should keep the same behaviour as before.

Today UnitHealthBar's constructor takes its background, badge and mode textures from entries 1, 3 and 4 of Haptics.imageGroups[2]. Its draw path resets Haptics.firstIcon to alpha 255. Many other widgets touch the same static state to set a fade alpha before drawing digits or icons. That includes BattleResultPanel, GachaMenu, NumberField, ItemCell, ShopDialog and SkillCombineWindow. SkillCombineWindow also loads and unloads group 22 through Haptics, and HudPainter draws icons with Haptics.drawIconAt. None of this is haptic. The name is simply wrong.

I'm renaming the holder to UiImages rather than adding a wrapper or an alias. An alias would leave two names for one piece of mutable static state, and that state is already fragile because callers rely on resetting firstIcon's alpha. So every reference moves: imageGroups, firstIcon, getGroup, loadGroup, unloadGroup and drawIconAt, in this file and in all the others. The comment in SkillCombineWindow that says "haptic group 22" probably still needs a look. The indices and alpha values stay the same, so a build plus a visual check that the fades and textures are unchanged is enough.